In the approval screen, re-signing sends every earlier signature to the upload along with the new one, so stale signatures can be submitted. Switching to "submit to next approver" also keeps a previously chosen approver. Each submission should carry only the latest signature and a fresh approver choice.

Right now, when a signature is saved, the bitmap is compressed, written through a FileOutputStream that is never closed, and its path is appended to mlist. The comment says the whole list is passed to qiNiuUpLoadMeetingPics. Signing again appends another path, so each upload sends every signature made so far. uploadHashs probably collects the resulting hashes and would keep old entries in the same way. Separately, the branch that sets checktype to "2" leaves checkperson as it was, so a value from an earlier choice can carry over.

I am clearing mlist and uploadHashs before adding the new path, rather than deduplicating or storing a single string, so the upload call keeps its list signature. I also close the stream in a finally block so the file handle is released before upload. I reset checkperson when entering the next-approver branch. A test should sign twice and check that only the latest path and hash remain.